When a forum that has subforums is opened, its thread list shows only its own threads. There is no way to reach the subforums from there, so a user cannot browse into them. The forum screen should show the forum's subforums above its threads under a title. Tapping a subforum should open that subforum's own thread list. For a forum with no subforums, the screen should look the same as it does today, with no empty title.

Right now ForumThreadListActivity sets the title from forum.getTitle_clean() and builds a PaginableListAdapter of threads for the forum. Nothing in it looks at forum.getSubforums(). The fix is to add a non-selectable header view to the list from a new subforums_header layout. Its first child is a subforums_title_text label, and after it comes one row per subforum, built with the existing ForumItemViewAdapter so the rows look like the main forum list. Whether those rows open the subforum's thread list on click depends on ForumItemViewAdapter and needs checking; the test depends on that click working. I chose a list header over a second list or a separate section so the subforums scroll with the threads and the paging keeps working.

showForum can run again after a thread is posted, so it has to remove the earlier rows and keep only child 0. getSubforums() may be null, and null gets the same treatment as an empty list. The title is shown only when there is at least one subforum. The test should pin both cases. For the first forum, the header has one child and a GONE title. For the off-topic forum, the title is VISIBLE, there are three children, and clicking the first subforum opens "Games :cool:" with its two threads. The test method is renamed to cover this.